Several screen tests each carry their own copy of the code that writes a small single-colour photo to disk. The copies have already drifted in size and format. The photo-container activity test should use the same shared photo helper as the other screen tests. Its check that a slot shows a given colour is also fragile: it can give up before a slow image load finishes, and it can fail outright while the slot's drawable has no bitmap yet.

In Photo2ContainerActivityTest, photo() builds a 40×30 ARGB bitmap, fills it with one colour, and writes it as a PNG into the temporary folder. The collage and editor helpers have their own near-copies, which differ in size and format. A shared screen helper now writes a 48×32 image, as PNG when the name ends in .png and as JPEG otherwise. I am making photo() delegate to it so this test has no private copy. assertShows reads pixel (5, 5), which is inside both sizes. The format matters, though, because JPEG would not return the exact colour. The names this test passes probably end in .png, but I still need to check each call site.

assertShows idles the main looper, reads the ImageView's drawable, and sleeps 20 ms between tries, for at most 100 tries. That is roughly two seconds, which is tight for the image loader's background decode on a slow machine. Raising the limit to 500 keeps the same polling step and only delays failure, so a passing run is no slower.

The other gap is a BitmapDrawable whose getBitmap() returns null, for example a placeholder or a drawable caught mid-load. Today that throws a NullPointerException instead of letting the loop try again. I am guarding that case so it counts as "not yet shown".

The test should still prove that each slot ends up showing its photo's exact colour. Unused imports (Bitmap, FileOutputStream) go once the private helper is removed.